Two tests in the native call screen test class repeat the same six lines of setup: a web party whose device is registered to Alan Smith (user asmith, device web-1, type web) is added to the server's device list and then joins as MCweb-1. The copies can drift apart, and they make the tests longer to read. The wanted outcome is one shared, named setup step that both tests use, so the scenario is described once and the tests read as what they exercise. Test behaviour should stay the same.

At present the test that guest-joins "guest-device" and then opens MCJoin builds a JsonObject by hand, setting user-name "asmith", device-id "web-1" and device-type "web". It adds that object to server.list("devices") and then calls guestJoins("MCweb-1"). The test presenterTouchScrolledAwayKeepsThePresenter builds the same object and makes the same two calls. Nothing about the setup varies between the two copies, so pulling it into one private helper in this class, next to guestJoins, loses nothing. The same kind of clean-up is going on in other test classes.

I'll name the helper after the scenario, webPartyOfAlanJoins, and give it a one-line doc comment. I'm choosing a fixed helper over one that takes the user and device as parameters, because only this one web party is ever used and parameters would just add noise. The helper keeps the same order of steps: it registers the device first, then guest-joins. That order probably matters if the server resolves the joining identity against its device list.

The ordering between tests has to stay as it is. The first test calls guestJoins("guest-device") before the web party joins. presenterTouchScrolledAwayKeepsThePresenter adds the web party first and then the guest, and firstParty() then marks a presenter. Swapping that order could change which party is first. No new test is needed. The existing assertions in both tests are what show the refactor changes no behaviour, so both should still pass unchanged.